The sleep note test only proves that a note typed on a night's report is saved a second after typing stops. Nothing checks that the note then reaches the week report, where highlighting that night's bar should show it. The way the chart marker hands the note to its report is being reworked, so a regression there would go unnoticed. I want the same test to go on to open the week report, select the night's bar and confirm the saved note appears.

Today the test starts tracking, opens the session's report dialog, types "Slept well" and asserts the note is still empty until the main looper advances one second. After that it stops. Elsewhere, the chart marker on ReportFragment looks up the highlighted night's note, with an empty string as fallback, and passes it to the report's showNote on the UI thread. It only does this when the fragment still has an activity. That hand-off is being restructured: the marker reaches its host fragment through a different route and posts a task object in place of a lambda. The feature as a whole has no test covering it.

I am extending the existing test rather than writing a new one, because it already builds a session with a saved note, which is exactly the state the week report needs. After the save assertion I select tab 1 on the dialog's toolbar. Then I find the child ReportFragment whose reportLength() is 7 and wait until its chart has data, since the report loads asynchronously. I highlight x = 0, which is probably this session's bar, and wait for the latest toast to read "Slept well". Observing the toast through ShadowToast checks the visible result rather than any internal field, so the test holds however the marker reaches the fragment.

The test needs imports for ShadowToast and ReportFragment, and its name and class doc should now mention the week report. Both steps use await instead of a fixed idle because the chart data and the UI-thread post arrive at times I can't predict.